The listener classes wired into FilterSettingsDialog's OK button, Cancel button and tab pane have opaque numbered names such as OkListener3 and TabChangeListener3. They are hard to tell apart from similarly numbered listeners in other dialogs. They should get descriptive, dialog-specific names so the code is readable and easy to navigate.

Right now FilterSettingsDialog attaches OkListener3 to okButton and CloseActionListener3 to cancelButton. It attaches TabChangeListener3 to tabbedPane. The numeric suffixes say nothing about which dialog owns each class or what it does. The same pattern runs through the other dialogs: ColorPickerDialog uses OkListener4, SearchDialog uses OkListener2, and so on. Anyone reading the code has to open each class to learn what it belongs to. I'm renaming them to FilterSettingsOkListener, FilterSettingsCancelListener and FilterTabMenuButtonListener. The last name is meant to describe what the tab listener does, not just that it reacts to change events. I'm doing the same renames in the sibling dialogs in the same pass so the scheme stays consistent.

This is a pure rename, so behaviour shouldn't change. Each constructor still receives the dialog via this. The class files themselves need renaming too. Any other references to the old names, such as other constructors or reflection, still need a look so nothing is left dangling. A compile is the main check. A quick manual test should confirm that OK, Cancel and tab switching still behave as before.